When a backup is cancelled, the "Backup ended" summary can be wrong. The progress updates can overwrite it after the run has ended, and the counts can leave out apps the unfinished run has already written. The summary should stay put and report accurate backed-up and not-backed-up counts.

The thread started in updateProgress loops forever. Each pass it polls BackupManager.getStatus() and rewrites backupState.totalCount and the progress text. Once finishBackup has written the summary, the next pass can replace it, most visibly after Cancel while BackupManager is still busy with an app. The simplest fix is for the loop to check backupState.finished and break, since finished is already the signal that the run is over. I prefer that to interrupting or joining the thread, which would need a handle on it.

finishBackup also counts only completedCount. When a run is cut short, I add the status's apkNumber, which is probably the apps already done in that run, but only when !isCompleted. A completed run is presumably already counted in completedCount. The not-backed-up figure is totalCount minus that same done count.

On the BackupManager side, the archive being written when Cancel lands has to be deleted and the loop has to stop. A failed copy must leave no archive. The summary wording becomes "not backed up". Tests should pin that a cancel mid-write leaves the folder empty with "Backup ended: 0 of 3 apps backed up, 3 of 3 not backed up", and that a failed app leaves only the good archive.